Server answers include a time field t, in seconds, but the app never keeps it. Screens need it to show the last refresh time, and SMS requests must send it back. Every answer from the app's server should update the stored value automatically, with no per-screen code.

Today AppComponentImpl builds a RepositoryManager from Gson alone, and that manager gives Retrofit a bare new OkHttpClient. So there is nowhere common to look at every server answer, and reading t in each presenter would repeat code and miss calls. The natural hook is an OkHttp Interceptor on the shared client. I keep the component free of app-specific knowledge, such as UserData: the Application supplies the interceptor, AppComponentImpl takes it as a second constructor argument and passes it on to RepositoryManager, and RepositoryManager adds it when it builds the client.

The interceptor has to peek at the body, not consume it, so Retrofit can still read the answer. It also has to tolerate answers that are not a JSON object, such as files, and answers where t is missing or null, leaving the stored value alone in those cases. Every caller of both constructors needs updating, probably including tests or other modules. A test should check that t reaches UserData, that the body stays readable afterwards, and that non-JSON answers pass through unchanged.